The shopping cart category adapter has naming that breaks Java conventions and reads badly. Its private filter class name starts with a lowercase letter, as if it were a variable. Inside the filter, each Category being re-added is called "image". Both should be renamed to clear, conventional names so the adapter reads correctly, with filtering behaviour left exactly as it is.

In ShoppingCartCategoryAdapter, the inner Filter subclass is declared as `categoryFilter`. That lowercase name is reused as the type of the `filter` field and in the `new` expression inside `getFilter()`, so the class looks like a field. When the filter publishes its results, it clears the adapter and walks `localItems`, binding each `Category` to a local called `image`. That name is probably left over from some other adapter and misleads anyone reading the loop. The fix is a pure rename: the class becomes `CategoryFilter` and the loop variable becomes `category`. The lazy creation in `getFilter()`, the `mLock` handling and the prefix logic in `performFiltering` stay untouched.

The inner class is private, so its name cannot leak to callers. Only the class declaration, the field declaration and `getFilter()` need updating. Nothing outside this file should break, though a quick project-wide search is worth doing. This belongs with the same naming cleanup in other files, such as correcting `plubWebViewWithoutZooming`. No behaviour changes, so successful compilation and the existing filtering behaviour are the check.